The phone input widget has several related faults. After it is detached and re-attached (for example in a RecyclerView or a fragment back stack), the expand/collapse animation stops working. Typing fast or clearing text quickly can leave the clear icon in the wrong state, because the show and hide animations run against each other. Finally, a digits attribute set on the widget is ignored, so users can type characters that should be blocked. All three should behave correctly, including across re-attach.

The comment on onAttachedToWindow says that onDetachedFromWindow strips every listener. Detach clears listeners and update listeners from both clear animators and from mExpandVisibleAnimator, and probably the expand-gone animator too. Attach, however, only calls initClearView, so after one detach/attach cycle the expand animators have no listeners and do nothing visible. The fix is to also call initExpandView on attach and to update the comment so it names the expand animators. I still need to check that initExpandView is safe to run more than once. If it adds listeners without clearing them first, a second attach with no detach in between would stack duplicates.

startGoneAnimator and startVisibleAnimator each start one animator without stopping the other. A quick type-then-clear lets both run at once, and whichever ends last wins. Canceling the opposite animator before starting avoids that. I need to check whether the end listeners also run on cancel, since an end callback fired by cancel could undo the state. On detach I'll also reset canClearAnim to false, because a flag left at true could make the first frame after re-attach scale the icon when it shouldn't.

For digits, mDigits is read but never applied, and setting filters does not limit which characters are allowed. When mDigits is non-empty I'll set a DigitsKeyListener. This replaces the key listener, so I should check how that affects the input type. Tests should cover detach and re-attach followed by the expand animation, a rapid toggle of the clear icon ending in the correct visibility, and rejected characters when digits is set.